The framework needs one common way to ask any section for its children. GroupsSetStoriesHscrollSection and its sibling sections only expose their own builder methods, such as createChildren or buildLayout. The horizontal stories list should produce its children through that shared entry point without changing what it renders.

Today GroupsSetStoriesHscrollSection builds its items in createChildren, which takes a SectionBuildContext and returns a SectionTree. The method name varies across sections: FeedbackCommentsSection and StagingGroundProfilePictureSection use createChildren, and MoviePermalinkCoverSection uses buildLayout. Code that works against BaseSection therefore cannot rely on one name. The fix is a render(SectionBuildContext) override that returns Children and delegates to createChildren. Returning a SectionTree where Children is declared only compiles if SectionTree is a subtype of Children. That relationship, and the exact signature BaseSection declares, still need a check.

I delegate instead of renaming createChildren because other callers probably still use it by name, and delegating keeps the change small and consistent with the sibling sections. I mark render final so subclasses cannot change the delegation. The same override is needed in every other BaseSection subclass, each calling its own builder. A test should check that render returns exactly what createChildren returns for the same context, and that the click, impression and visibility handling is unchanged.